The navigation scene's tests do not cover the case where a GPS info message arrives before any road message. In that case the current speed should still appear in the speed field, drawn in the normal colour, and we want that behaviour pinned so it cannot regress unnoticed.

The existing tests drive the scene by posting engine messages, with 3011 carrying GPS info and 3012 carrying road info, and then check views such as the road name. None of them posts GPS info while no road has yet been received. That is a realistic start-up order, and it is where a speed handler that depends on road data, for example to compare against a limit and pick a colour, could misbehave, leave the field empty or choose the wrong colour. I still need to check how the scene handles that path, but the expected outcome is clear, so I am pinning it with a test rather than changing code.

The test creates a javaSRipeGPSInfo with nSpeed set to 42, posts it as message 3011 with argument 0, and reads tv_navi_nowspeed. It asserts the text is exactly "42" and the text colour is 0xFF000000, the normal colour. Checking both values matters, because a handler could fill in the number yet still pick a warning colour when there is no road.